The MAX app-open manager still relies on shared helper classes that the rest of the ads code is moving away from. Revenue tracking goes through a generic callback object picked by a bare number, so nobody can tell what the ad's revenue listener does without tracing a switch elsewhere. The last-shown timestamp used to throttle shows is read from a preferences holder instead of the ads controller. The manager should register revenue tracking directly and read state from the same place as the other ad formats. Load, availability and show behaviour must stay exactly as they are.

Today the MAX app-open manager builds a MaxAppOpenAd, attaches a listener, and hands the ad a revenue listener built as DispatchingCallback(13, this, adsId). The number picks a branch inside a shared adapter, and that adapter also serves other call sites, such as the MAX native loader with a different number. The show path throttles by comparing the current time with getMLastTimeShowOpenAds() from SdkPreferences.Companion.getInstance(). Both the load path and the show path call BaseOpenAds.setShowingWithHideTask(this, false, 1, null). When it returns true, load does not start and the callback gets true unless the request is EEA-or-unknown. When it returns false, show fails with NOT_VALID_ADS_TO_SHOW.

The problem is that these numbered dispatchers hide what actually runs. The other ad formats are already being moved to plain lambdas that call the tracking function directly. Examples are the banner loader, the native loader, and the AdMob app-open load callbacks for paid events. This manager should match them. I'll pass a lambda that takes the MaxAd and forwards it with this and adsId to the revenue tracking routine. Before I switch, I still need to check that branch 13 of the dispatcher really routes to that routine with those same arguments. Otherwise revenue reporting would quietly change.

I could keep the adapter and only name the opcode with a constant. That still leaves one class switching over unrelated behaviour, and it is the pattern the surrounding code is dropping. So a direct lambda is the cleaner fit. The same reasoning applies to reading the last-show time: the other ad code goes through AdsController. Reading it from there keeps one source of truth. I still need to confirm that the code which records the show time writes to the controller, or the SHOW_ADS_FAST throttle would compare against a stale value.

The rest of the work is keeping in step with the shared base class and helpers, whose members are being renamed. The ad-id setter becomes setTag. The showing/availability guard becomes onAdsShowingChanged$default, still called with (this, false, 1, null). The listener class becomes AppOpenMaxListener, taking the same constructor arguments. The freshness check becomes isWithinHours, still with a 24-hour window on the item's loaded time. Each call keeps its arguments, so the meaning should carry over, but I'll check that the renamed guard returns the same boolean meaning as before. Both the load skip and the show failure depend on its sign.

The edge cases to keep as they are: a blank adsId still yields "unknown" and does not set the tag. A missing context still means no ad object, no listener and no load. During availability checks, an item with priority 0 or below is still skipped while both isShowing and isPaused are true. Because the revenue listener is still attached only inside the maxAppOpenAd != null check, a null maxAppOpenAd still means no revenue listener is attached.

A test should check several things. A revenue event from the MAX ad reaches tracking with the manager's adsId. A show within minIntervalMs of the controller's last-show time fails with SHOW_ADS_FAST. A ready ad loaded more than 24 hours ago does not count as available. When the guard returns true on load, the callback gets true, or gets nothing for EEA-or-unknown requests.